Saving a screenshot of a very long web page crashes the app. A full-page ARGB_8888 bitmap of a tall page can need tens of megabytes, and allocating it runs out of memory. The user should see the usual save-failed toast and the app should stay open.

Right now the screenshot path calls capturePicture on binding.webView. It checks that the picture is non-null with positive width and height, then allocates a bitmap of the full picture size with ARGB_8888. The existing comment says a 1080 × 20000 page needs about 86 MB. Nothing guards that allocation, so on a long page an OutOfMemoryError escapes and takes the activity down.

I'll wrap only the createBitmap call in a catch for OutOfMemoryError. On failure it shows the same "图片保存到相册失败" toast that a failed save gives, then returns before drawing. I'm not downscaling or using RGB_565 because that would quietly change the image quality for every page.

One thing to check is the dialog. The comment says the save callbacks dismiss it and null the field. On this early return none of those callbacks run, so I still need to look at whether a dialog is already showing at this point and would be left up.

A test should force the allocation to fail and confirm there is no crash, the toast appears, and nothing is saved.